Two spots in the Report class open files and don't reliably close them. One is where ScheduleTask loads the server properties stream. The other is where dieproperties.xml is written under IIE_HOME. If an exception is thrown, a file handle leaks. On a long-running server, or on platforms that lock open files, repeated calls can exhaust handles or block later writes. Both resources should always be released, whether the operation succeeds or fails.

Right now the server properties load passes the result of getResourceAsStream straight into serverProperties.load. Nothing keeps a reference to that stream, so it is never closed at all. The XML save builds a FileWriter and then calls write, flush and close in sequence. If write or flush throws, close is never reached and the handle stays open until garbage collection. Both cases are the same mistake: cleanup depends on the happy path.

I'll wrap each in try-with-resources rather than adding finally blocks. It's shorter, it handles a null stream from getResourceAsStream without an extra check, and it keeps a close failure as a suppressed exception when the body has already thrown. The surrounding catch handling stays as it is. The explicit close on the writer goes away and flush stays. strResult is still set only after the block completes normally. A test should check that the file content is written in full and that a missing properties resource still surfaces through the existing error path.